The data binding classes hardcode numeric resource IDs for the included action_bar_layout and for views mapped to binding slots. These break silently whenever resource IDs are renumbered. Bindings should reference layout and view IDs symbolically so they keep resolving correctly.

In ActionBarLayoutBinding's static block, the action_bar_layout include at slot 3 carries the literal 2131558428. sViewsWithIds maps literals such as 2131361895 and 2131361919 to slots 2 and 4 through 8. These values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById-style lookups quietly bind the wrong view or none at all. The remedy is to use R.layout.action_bar_layout and the matching R.id names, here banner, adView, ivRelationship, avatarRelationship, rvRelationship and btnRelationship. A runtime lookup by name would be slower and unnecessary.

The slot numbers must stay exactly as they are. Only the keys change, so slot 3 stays reserved for the include. This file needs com.nortalio.chat.R in scope, as the sibling bindings import it. That still needs a look. The same substitution applies across the other binding classes. A test should inflate each layout and assert that every binding field resolves to the view with the intended ID.